In the Jonckheere trend test's worked output, the printed breakdowns of P and Q do not add up to the totals printed after "=" whenever a score/group cell holds more than one observation. Each term only counts the matching scores, ignoring how many observations sit in the current cell, so the shown working contradicts the result. Also, for larger samples the n², n³ values and the cubed tie and group-size sums come out wrong or negative because they overflow. The displayed steps should be arithmetically consistent with the statistics and correct for realistic sample sizes.

The P display walks every nonempty cell of countTable, except those in the last distinct score or last group, and prints a term built by summing countTable[x][y] over cells with a larger score index and a later group index. The Q display mirrors this with smaller scores in later groups, starting from i = 1 so the first row never contributes. The comment says the total after "=" is pCount from findPQS. But each observation in cell (i, j) forms a pair with every observation in the qualifying cells. So the correct contribution is countTable[i][j] times that sum, and the current terms only match when every nonempty cell holds a single observation. I want each term weighted by the cell's own count. That keeps the one-term-per-nonempty-cell layout, so the reader still sees one term per cell, and now the terms add up to the total. I also want to update both comments to say the terms are weighted.

The second problem is overflow. totalN is probably an int, and tN2 and tN3 are probably double fields. Right now totalN * totalN * totalN is evaluated in int arithmetic and only then widened. With a few thousand observations the cube goes past the int range and wraps, and a sign flip can follow. The fix is to cast the first operand to double so the whole product is done in floating point. The same applies to sumTi3 and sumMi3. Those currently wrap the cast around the parenthesized product, so the cube is still computed in int before the cast takes effect. Moving the cast onto the first factor fixes that. All of these values feed the tie-corrected variance in showVarS, so wrong values there would silently corrupt the reported variance as well as the display.

Edge cases to keep in mind: a table where every count is 1 must give the same terms as before. Cells with a zero count are still skipped by the existing guard. tempSum stays an int. Now that it includes the product, it could in principle grow large, but it is bounded by the pair count that pCount itself must already hold, so I expect it is fine. Whether pCount is stored as an int in findPQS still needs a look.

Tests should check that, for a table with repeated scores in the same group, the printed P and Q terms add up to the printed totals and to the values findPQS returns. They should also check that a totalN large enough to overflow an int cube gives a positive, exact tN3, and that the corresponding sumTi3 and sumMi3 are also positive and exact.